RadioAnswerBinding, and many sibling binding classes, extend a base whose name, androidx.databinding.n, is unclear. They call its constructor with the arguments in an unfamiliar order. They should extend the standard AndroidX data binding base, with its normal constructor, so the bindings build and behave like ordinary data binding classes.

RadioAnswerBinding holds one RadioButton, binds no data, and passes three values to its parent: a count of observed local fields (0), the root view, and the binding component. The parent is androidx.databinding.n, which is not the public data binding API. The public ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So the fix is more than a rename. The arguments must be reordered as well. If only the superclass changed, the call would not match that constructor, because an Object cannot go where the int comes last.

I keep the count at 0, since the comment says nothing is updated after creation, and I assign the radioButton field unchanged. The same fix applies to every sibling binding. Most pass 0, but BaseToolbarBinding and FabBinding pass 1, and that value has to stay in the last position. TextItemBinding imports the class by name, so its import changes too. A useful test inflates RadioAnswerBinding and checks that getRoot() returns the passed view and that radioButton is set.